On the face-verification login screen, if the face-sign request comes back with the "skip" code (-90006), the app shows the toast "人脸识别异常，系统已为您跳过本次". The loading dialog that opened when the driver tapped start-scan can stay on screen behind it. This blocks or confuses the driver. Whenever the check is skipped, the loading dialog should be closed, and a regression test should lock this in.

The only change here is a test in AbnormalLoginTest. The fix itself seems to be in place already, or it lives in the FaceLoginVerifyActivity presenter path, and I still need to confirm the skip branch there really dismisses the dialog. The test puts a -90006 response with msg "skip" and null data on /driver/exp/auth/v2/getFaceSign. It then navigates to /account/login/verify with an ID_FACE_PARAM FaceParamBean holding a name and ID, and builds the activity. After idling the main looper for two seconds, it taps tv_start_scan and waits until the backend has served that endpoint.

I check two things. The latest toast must match the skip message exactly. Every dialog in ShadowDialog.getShownDialogs() must no longer be showing. Checking all of them, not just the latest one, also catches a loading dialog that was opened twice. The skip path has null data, so any success-only handling that dismisses the dialog after parsing will probably never run. That is the case this test needs to lock down.